The quick-auth account list dialog still calls the resource helper by its older method names for the theme, the layouts, the avatar placeholder drawable and the Resources object. It also formats its tip text through a helper format method. The rest of the SDK is moving to the newer ResUtils naming, and this dialog should move with it so the module keeps building against one consistent API. Users should see no change: the same theme and layouts, the tip showing how many accounts were found, and a round avatar with the default placeholder.

Today AccountListDialog gets its theme from ResUtils.getStyle and its content and row layouts from ResUtils.getLayout. The avatar placeholder and error image come from ResUtils.getDrawable, and the Resources passed to RoundedBitmapDrawableFactory come from ResUtils.getResources. The tip text is built with ResUtils.format over the string from ResUtils.getString. Other code is already written against differently named helpers. The new AbsDialog and PhoneVerifyDialog call ResUtils.getStyleId, getLayoutId, getIdId and getStringId, and CouponHelper is switching to Preferences.get/put and getData. So the old names here probably stop resolving, or at least leave this dialog on an API the project is dropping.

The fix is a set of straight renames. I use getStyleId for the theme and getLayoutId for both layouts. For the drawable I use getDrawableByName, and for Resources I use getResources2. I still need to check that those last two exist on ResUtils with the same meaning, because I have not seen them used elsewhere yet, and the name getResources2 is unclear. Calls that do not yet match the target API, ResUtils.getId and ResUtils.getString, stay as they are. I do not move them to getIdId or getStringId in this pass. For the tip I use plain String.format rather than a helper. The existing new Object[]{accounts.size()} argument goes through as the varargs array, so the count fills the single placeholder just as before. The difference is that String.format uses the default locale. That does not matter for an integer count in practice.

I do not rebuild the dialog on AbsDialog. It extends AlertDialog and does its own layout and list setup, so changing its base class would be a behavioural change, not a rename. The adapter, the footer sizing, the close button and the rounded-avatar transformer all stay untouched.

A test should open the dialog with a few accounts. It should check that the theme and layout load, and that the content TextView shows the formatted count. It should also check that each row shows the default avatar while an image loads or when a load fails, and that loaded avatars come out round.